The anti-theft screen is built on a base class and helper calls with unclear single-letter names, unlike the standard support-library activities the rest of the app uses. It should be an ordinary AppCompatActivity that starts its fingerprint animation through the normal public call. Separately, retrying pattern creation should never leave the confirm button able to save a pattern the user has not drawn twice.

Today ActivityAntiTheft extends `m` from `a.b.h.a`. In onCreate, inside the setup try block, it calls `C.d((m) this)`, and it starts the fingerprint animation with `fingerprintAnimation.e()`. None of these names say what they do. I am moving the class to `android.support.v7.app.AppCompatActivity`, which the launcher activity already extends, and dropping the `C.d` call. What that call did is unclear, so I still need to confirm that nothing in setup depends on it. The animation should start through `playAnimation()`, the view's readable public method, not `e()`.

While in resetPatternLock I noticed it clears currentPattern, patternStarted and patternValid but not patternConfirmed. The gesture callback sets that flag once the second drawing matches the first. The confirm click handler saves the first pattern whenever the flag is set. So after Retry the stale flag probably lets Confirm save a pattern that has not been re-confirmed, or even a null one. Resetting the flag alongside the others fixes this at its source, and I prefer that to adding a null check in the click handler. A test should draw two matching patterns, press Retry, then press Confirm and check that nothing is saved.